The fragment click handlers call `d()`, `a(...)` and `fabMenu.b()`. These names say nothing, so it is hard to see that the code fetches the host activity, starts an activity for a result, or toggles the floating menu. The handlers should use the meaningful, standard names so the code reads clearly and is easier to maintain.

In SearchClickListener, the click focuses `searchBox` and fetches the `InputMethodManager` through `owner.d()`. It then loads `slide_out_side` using `owner.d()` as the context. If `settings.pendingSearch` is false, it calls `owner.fabMenu.b()`. From how they are used, `d()` is plainly the fragment's activity and `b()` opens or closes the FAB menu. The names themselves make that unclear. I'll replace `d()` with the standard `getActivity()` and `b()` with `toggle()`, and leave the surrounding logic alone, including the `pendingSearch` guard.

The rename has to be consistent across every listener that uses these calls. That covers SongsTitleClickListener, AlbumTextClickListener, both gesture listeners, SortBy, Settings (`a(intent, 1)` becomes `startActivityForResult`), SearchClickListener2 and the PlayAll listeners. The same cleanup renames service and AppState members too. The menu class probably needs a `toggle()` method. Any wrapper named `d()` on the fragments still needs a look before it is dropped. A test should check that a search click opens the keyboard, that the FAB menu toggles only when no search is pending, and that behaviour is otherwise unchanged.